On the register screen the phone field cannot be cleared with backspace. Once a digit after an auto-inserted space is deleted, the space comes back and deletion stops there. Backspace should remove the whole number key by key, just as typing adds it. Separately, the verification countdown keeps ticking after the screen is closed, and it should stop when the screen goes away.

The phone watcher in afterTextChanged inserts a space whenever the text is 4 or 9 characters long. It does not check whether that text came from typing or from deleting. Deleting the digit after a space leaves, for example, "138 " at length 4. The watcher then inserts another space at index 3, so each backspace is undone and the user is stuck. I don't want to track edit direction or compare with the previous length. The simpler test is whether the character at the insert position (index 3, or index 8) is already a space. A typed digit never is, and a deletion that leaves a trailing space always is. The re-entry after replace() still lands on length 5 or 10, so the watcher still does not loop. The login screen has the same watcher and needs the same guard.

The countdown handler receives ticks even after the activity is destroyed, because onDestroy never cancels countdownTimer. I'll cancel it there, with a null check, since the timer probably exists only after a code has been requested. The handler comment should then say that destroyed activities get no ticks. A shared test helper should type "13800138", confirm it reads "138 0013 8", delete eight characters one at a time, and expect "13", on both screens.